If loading channels or the current programmes list fails once, whether from a connection error, an API error response or an unparseable reply, the app never refreshes that data again. Every later refresh is silently skipped until the app restarts, so expired programmes keep showing in the grid. A failed load should leave the app able to retry on the next refresh. A forced refresh of the programmes list should always run.

Right now, reloadCurrentProgramsList returns early whenever programsAreReloading is set, and then it sets the flag before issuing the request. The channels reload uses channelsAreReloading the same way. The success paths presumably clear the flag, but three exits leave it true: the branch where the JSON carries error_description, the empty JSONException catch, and the Volley onErrorResponse. After any of these the guard blocks every later call. The force parameter is also ignored by the guard, so even a forced reload can't get out of the stuck state.

I'll clear the flag in each failure path for both the channels and programmes requests. For the error_description branch I clear it before the isErrorCritical/reLogin handling, so a relogin that throws can't skip the reset. I'll also let force bypass the programmes guard, which is what the parameter implies. Clearing in onErrorResponse before the toast is not required, because the toast call sits inside a try that catches any Exception. A test should make a renewal fail by pointing Moovi.apiHost at a failing path, wait for the connection_error toast, then restore the host and invalidate the grid. It should check that the programme comes back, which proves the next renewal still runs.